Several gameplay and save bugs need fixing in the game scene. A saved game continued after a restart can hang at the level-begin screen. The ship stops dead instead of easing off. Off-screen shots and effects freeze the rest of their lists for a frame. The last ammo type fails to pierce. Explosions from destroyed ground things appear in the wrong place. Enemy shots and ground collisions are only checked in some frames. Enemies near the right edge speed up without limit. A failed save leaves the record store open.

I start with save and load. After `load_game` reads `_data` and works out `_bInteraction`, it never touches `_lStateTime`. That means the restored state measures elapsed time from whatever the field held before. After a fresh start that value may be meaningless, even `Long.MIN_VALUE`, and then a timed state such as `STATE_LEVEL_BEGIN` probably never decides it has waited long enough. `setState` already restarts the timer. So I set `_lStateTime` to the current time right after loading, which gives the loaded state the same fresh start. In `save_game`, an exception from `addRecord` skips `closeRecordStore`. I move the store into an outer variable and close it in the catch when it is non-null, the same way the high-score load and save are being handled.

Next, the loop bugs. In the player ammo pass and in the effects pass, an object that leaves the screen is destroyed and then the method returns. Every object not yet reached in that list keeps its old position for that frame and is not checked. Both loops walk backwards by index, so destroying entry i does not shift the entries still to come. Using `continue` is enough there.

Player inertia clamps the wrong way. When iVX is negative, `Math.max(0, iVX + 1)` gives 0 at once, and when it is positive, `Math.min(0, iVX - 1)` also gives 0. The ship therefore stops dead. If I swap min and max, the speed moves one step toward zero per frame and can never cross it. The right-edge steering of ground and fly enemies has a related fault. `Math.min(2, iVX - 1)` puts no floor on the leftward speed, so I change it to `Math.max(-2, iVX - 1)`, which caps leftward speed at -2 and matches what I read as the intended bound of 2 on the other side. In the same routines, the border checks size the left and right neighbours with `o.iType`, which is the current enemy's image. I switch each one to its own neighbour's type.

For collisions, three checks compare `_o_ammo.iType != _data._iPlayerAmmoCount.length`. An ammo type is used as an index into that array, so the comparison is always true, and the last ammo type is destroyed on every hit just like the others. Comparing with `length - 1` restores what looks like piercing for the last type. When a ground thing is killed by fire, `destroyGroundThing(i)` runs before `addExplosion` and `addBlast`, and those two still read `_o_thing`. Destroying the thing probably resets or recycles that object, so I move the destroy call after the effects have read its position.

The biggest structural fault is that the enemy-ammo check and the ground-thing contact check sit inside the closing brace of the bonus handling. That means they only run in frames where that block's condition holds. I close the bonus block first and move both loops out so they run every frame. Their bodies stay the same: a shield still absorbs the hit with a type 1 blast, and a fatal `firedPlayer` still sets `STATE_FUCKED` and breaks out of the loop.

For tests, I want one that saves at `STATE_LEVEL_BEGIN`, goes back to the menu, sets `_lStateTime` to `Long.MIN_VALUE`, continues, and then waits until the state reaches `STATE_PLAYING`. A game-over test should show that the save is gone afterwards, so the menu skips Continue. Smaller cases could pin down gradual deceleration to zero, the -2 cap, a piercing last ammo surviving a hit, and a second off-screen shot being removed in the same frame.